The print-documents window can freeze. When the period service answers that more pages follow, the period loading never finishes and the UI hangs. The window should load the first page, note in the log that pages were left out, and carry on. Also, if an error happens while validating what is selected to send, it currently counts as a pass and continues. It should count as a failure.

In the period-loading code, after the vector is filled from mjeVtaPeriodos, there is a while loop on getInultpag().equals("N") whose body is empty. Nothing inside it changes the flag, so any "N" answer spins forever, and the existing comment only hopes the service always answers in one page. Proper paging would mean requesting the next page, and I'm not certain how this service takes a continuation key. For now the safe move is to turn the loop into a single check that logs through System.out.println, like the rest of this class, and keeps only the first page. Periods beyond that page will be missing, and that limit should be stated in the comment. The code after it that checks vector.isEmpty() does not change.

In validaEnvio, the catch block returns true. A failure while counting hijas, padres or copies therefore lets the send go ahead as if validation passed. It should return false, and the Javadoc needs updating to match. A test should check that an "N" answer returns with only the first page's periods. It should also check that a forced exception in validaEnvio yields false. I still need to look at how handleClick treats false here, since that path can also mean endosoSinEnvio.